The view extension that picks a Glide request manager calls its retriever through single-letter methods such as `f`, `a`, `e` and `g`. It is hard to tell which lookup each call makes: application context, activity, or fragment. The retriever is meant to be called through its readable overloads instead. This function should use them too, so it keeps building against the retriever and states plainly which manager each branch asks for. Behaviour must not change.

The function takes one of several paths. On a background thread it uses the manager for the application context. Otherwise it resolves the view's context to an activity. For a `FragmentActivity` it walks the view tree against a cleared view-to-fragment map and asks for the fragment's manager, or the activity's if no fragment hosts the view. For a plain activity it does the same walk with the framework fragment manager. With no activity at all it falls back to the application context. Each lookup goes through an opaque method: `f` for application context, `a` to find the activity, `e` for an activity, and `g(fragment)` for a fragment. The method `g` also shares its name with the `retriever.g` map field, which makes the code confusing to read.

I will switch these calls to the `get` overloads (context, activity, fragment) and to `findActivity`. Overload resolution then follows the argument type, which mirrors what each branch means. I am leaving the map fields `g` and `h` and the helpers `b` and `d` alone. They have no readable counterpart I am relying on here, and renaming them belongs with whatever changes on the retriever's side, which still needs a look. I also need to check that each `get` overload picks the same manager as the method it replaces, especially `get(Activity)` against `get(FragmentActivity)`. Tests should check that each branch returns the expected manager: background thread, missing activity, `FragmentActivity` with and without a hosting fragment, and a plain activity without one.